The hand-written deserializer for TRPlacement is hard to read and review. Its locals are named local0 to local3 and its presence mask bitMask0, so a reader must count descriptor indices to know which variable holds the tag, error, offer or placement details. The payload serializer for offer navigation has the same problem, with a backtick-quoted mask name. I want these names to say what they hold, and the two serializers to name the mask the same way. Decoding behaviour must not change at all, since placements come straight from network responses.

Today `TRPlacementSerializer.deserialize` opens a structure and declares four nullable locals, `local0` to `local3`, plus an integer `bitMask0`. In sequential mode it reads elements 0 to 3 in order and sets the mask to 0xF. Otherwise it loops over `decodeElementIndex`. Each index decodes into its local, passing the current value as the previous one, and ORs in that element's bit. DECODE_DONE ends the loop and an unknown index throws SerializationException. After `endStructure` it builds `TRPlacement` from the four locals. The code is correct. It is just opaque: the comments already say bit i marks element i and give tag plus offer as 0b101, but the reader still has to map 0 to tag and 2 to offer in their head.

The fix is a pure rename. `local0` becomes `tag`, `local1` becomes `error`, `local2` becomes `offer` and `local3` becomes `placementDetails`, matching the constructor parameters. `bitMask0` becomes `seen`, which describes what the mask records. I considered going further, for example replacing the bit arithmetic with booleans or dropping the mask. That would change the shape of the code, and I don't want to do it in the same step as a rename. Keeping the bit literals, the 0xF, the previous-value argument and the exception text exactly as they are keeps this change trivially reviewable. It should also let it read as "no behaviour change."

Naming locals after the constructor parameters gives lines like `tag = tag` in the named-argument call. That is legal Kotlin: the left side names the parameter and the right side is the local. It reads fine. I need to make sure the new local names don't shadow anything the body relies on, such as a property or import called `error` or `offer`. Inside this function, `error` as a local does not hide Kotlin's top-level `error()` function for calls. I also need to check whether anything after the loop reads the mask. If something does, it must use `seen` now.

For consistency, `OfferNavigationPayloadSerializer` gets the same treatment. Its backtick-quoted `field$storage` becomes `seen`, and both the sequential and indexed branches still OR in 0x00000001. `offerUrl` is already well named there. Any other serializer in the project with the same pattern probably deserves the same pass later, but that is outside this change.

The tests should pin down unchanged behaviour, not the names. Decoding a placement JSON with all four fields should populate each one correctly. This guards against swapping two names, such as error and offer, since the types differ but the order matters. Missing fields should come back null. An unknown index should still throw. A sequential-mode decoder should yield the same object. For the offer navigation payload, a repeated offer_url should keep the last occurrence.